The legacy adapter's initializer still points at the old package and type names for the legacy network's component types, the initialization listener and the session component. Those have moved or been renamed in the mediation core, so the initializer no longer lines up with them. It should build against the current names and keep its behavior the same: accept only an Application context, and fail when the session component is missing.

AbstractLegacyInitializer imports LegacyComponent, LegacyComponents and LegacyGdprConsentType from legacyads. It takes an InitializationListener in initialize. It finds the session component by calling ComponentRegistry.INSTANCE.getComponent(SessionComponent.class) and casting the result. The legacy types now sit in the new Kotlin legacy package. The listener type is InitCallback in adapters. The session component is exposed as SessionComponentApi in r2. I switch the imports to those. initialize now takes InitCallback, and the parameter name stays as it is. The lookup becomes ComponentRegistry.INSTANCE.get(SessionComponentApi.class) with no cast, which suggests get is probably typed by the class argument. I still need to confirm that. The null check that throws ComponentNotAvailableException("Session") does not change. The session component is still only required to exist, and the Application-context check is left as it is.

This has to move together with the sibling Java adapter file, which gets the same legacy import rename plus Intrinsics from kotlin.jvm.internal. It also goes with LegacyGdprManager's switch to AdapterLogger.instance.debug. Any subclass overriding other hooks, and any callers of initialize, still need a look for the listener type. A test should check two things. Initialization fails with ComponentNotAvailableException when no SessionComponentApi is registered, and it proceeds when one is.